The live-screen test helpers can only be used by tests in the main package, but the dark skin's live player lives in a different package and needs the same remote-key, engine-state and menu checks. Catch-up TV needs them too. One helper reports the playing channel only from the guide, so it fails on a screen that has a channel list and no guide. Parental unlock, re-locking on zap, track menus, the inactivity check and reconnecting after the panel drops are about to be written out separately in every live test. I want these flows shared, so each screen is checked the same way on every engine.

The helper class is a package-private final class in com.velnotix.systems.main, and every method on it is package-private. That suited tests written beside it, but the dark live player test sits in com.velnotix.systems.main.dark and calls these helpers directly. So the class has to become public, along with every method a test in another package calls: loggedIn, fromHome, key, longPress, playRow, playingName, field, playing, names, rows, text, texts, menu, choose, chosen and inactive. The shared-state behaviour does not change. loggedIn still clears the static lists the same way.

playingName casts the view R.id.ID_LIVE_GUIDE to EPGView and asks it for the playing channel. A screen with no guide gets null there and throws. Digital's screen keeps its channels in the ListView R.id.ID_CHANNEL_LIST, backed by a ChannelMenuListAdapter that knows the current playing channel. I will fall back to that adapter when the guide is absent rather than add a second method, so callers keep asking one question on any screen. The cast to ChannelMenuListAdapter assumes that list's adapter type. It holds for the Digital screen, but I should look again if another skin reuses that id with a different adapter.

inactive currently calls idleFor with four hours on the main looper by itself. Some screens probably need time moved differently, for example through their own clock or timers. So the four-hour wait becomes a Runnable the caller passes in. Everything after it stays the same: the warning, the two-minute idle, then the continue-confirmation dialog.

Next are the flows the new tests repeat. The first is unlocking a channel in a locked category. The confirm_password dialog refuses "0000" with the toast "Password is incorrect!", stays open and plays nothing. Then "1234" closes it and the named channel plays. The second is re-locking on a zap. Channel 1 by number plays "Velnotix News", and pressing the locked channel's number brings up a new password dialog while News keeps playing. The third is the track menus on channel 4. LibVLC lists raw codes (fr, en, de) and the other engines list display names, and the panel must hide 5 s later. The fourth is Right in full screen, which shows media/network status, or with enable_live_pause stops until Play. The fifth, in continuesReconnectsAndLeaves, is the inactivity check continued, then a panel outage and recovery, then the check declined, which finishes the activity.

There are two shapes for reconnect. One points server_url at port 8883, lets the load fail, then starts the PanelServer there and expects World Report to play after the 5 s retry. The other fits players that retry on real threads rather than only on the looper. It finds a free port by opening and closing a ServerSocket on port 0. It then asserts nothing plays for 3 s and opens an HttpServer relay that redirects with a 302 to TestSession.SERVER plus the request path. It expects play within 6 s. playsWithin loops up to ten times per second, idling the looper 100 ms and sleeping 10 ms, so background work gets real time too. There are edge cases. The free port could be taken between closing the probe and binding the relay, and 8883 could already be in use. Both are small risks, but the relay must always stop in a finally block, and so must the panel.

The tests should pin down the wrong-password refusal and the right-password play, and that re-locking produces a new dialog rather than the old one. They should check the per-engine track lists and chosen languages, and the detail panel hiding. They should also check a failed tune not playing until the server returns, and the declined inactivity check finishing the activity.